The cell adapter's red-dot refresh still uses the old device model type for the value returned by `CommHelper.findNv`. Device lookups now return the new device record type, so this code needs to accept that type and keep the version-5 warning badge logic working.

In the red-dot refresh, when `gw_id > 1` the adapter gets `CommHelper.getInstance()`, calls `findNv(gw_id, nv_id)`, and keeps the result as a `Device`. It only reads the `version` field to decide whether to load the per-room warning count from the "WarnInfo" preferences. If `findNv` now returns `DeviceRecord`, this assignment will not compile. That points to updating the declared type and the import here. Keeping `Device` and converting between the two types would add a mapping layer, and the only thing we need from the result is `version`.

I still need to check that `DeviceRecord` exposes a `version` field with the same meaning, so the `== 5` check behaves as before. The null check stays as it is. I should also look for other callers of `findNv` that need the same type change. A test should confirm that a version-5 gateway still reads the stored count under its per-room key (such as "3_2" for gateway 3 and nv 2), and that a null gateway or a different version skips that read.